The scanning animation in AntiView freezes for good if the view is detached and then attached again while a scan is still running, for example during list recycling or a tab switch. The animation should resume on reattach. It should stay still once the scan has actually been stopped.

Right now onDetachedFromWindow calls stopAnimation, and that only removes the ticker callbacks from the handler. Nothing reposts the ticker when the view comes back, so a temporary detach behaves like a permanent stop. The method's own doc comment admits this. The root issue is that the code has no record of whether a stop was requested or the view was only detached. The two cases share one path.

I'll add a running flag that starts true and is cleared only in stopAnimation. A detach then just removes the ticker callbacks and leaves the flag alone. I'll override onAttachedToWindow to first remove any pending ticker, so posts never stack, and to repost it with a 300 ms delay only while running is still true. That way, once a scan has ended, a later attach does not restart the animation.

Tests should cover three sequences. Detaching and reattaching a running view should resume ticking. Calling stopAnimation, then detaching and reattaching, should leave it idle. Attaching repeatedly should never queue more than one ticker.